In the shared Robolectric test base, each test's MainActivity is created and driven to resumed, but nothing shuts it down after the test. Screens left open stay subscribed to EventBus and react to the next test's events, which makes tests interfere with each other. Each test should leave nothing running.

Right now start() calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so the activity never gets paused, stopped or destroyed. The stopApp() teardown clears sticky events and resets PellariaApp state, but that doesn't touch subscribers. Fragments and screens that register with EventBus probably unregister in their lifecycle callbacks, and those callbacks never run, so the subscriptions carry over. I'll keep the ActivityController in a nullable field set by start(). In stopApp() I'll drive it through pause().stop().destroy() before the existing cleanup, so the app's own lifecycle code unregisters normally. That's better than force-unregistering EventBus by hand.

The field has to be nullable because some tests may never call start(). The teardown is wrapped in runCatching so one screen that throws on destroy doesn't fail an otherwise passing test or skip the resets that follow. The subclasses such as WorkoutTest and AccountTest need no changes. A test should post an event after the first activity is gone and check that only the live screen reacts.